Two places in the truck-query code build paired lists: kamionodo0 holds truck IDs and kamionodo1 holds the highest kilometre reading per group. Today a row with a null ID or a null km adds to one list but not the other. After that, every later index points at data from different trucks. The two lists must always stay aligned row for row, so each truck keeps its own mileage.

In both query loops the cursor reads kamion_ID into holder and checks it. If it is not null, the parsed value goes into kamionodo0. The code then reuses holder for the km column and appends to kamionodo1 only under its own separate check. The comment at the first site says index i in both lists must refer to the same group row. The separate checks break that rule whenever exactly one column is null, and a km value is probably null quite often for a truck with no readings. From then on the lists differ in length and are misaligned, so downstream code probably matches a truck with the wrong mileage or runs off the end of the shorter list.

I'm reading km into its own variable so holder still has the ID. I append to both lists only when both values are non-null, so a row is either added to both lists or skipped entirely. Keeping one list and adding a placeholder to the other would also keep them aligned, but callers would then have to recognise the placeholder. Skipping is simpler. Parse failures on non-numeric text are left as they are. The same fix applies at both sites. A test should feed rows with a null ID, a null km, and valid values, then check that both lists have equal length and correct pairs.